PasswordEditText exposes methods named setUp and textChanges, the same generic names EmailAutoCompleteEditText uses right beside it on the login and sign-up screens. At each call site it is unclear what the password field's setup actually does or which stream is being read. The password field's methods should have names that say what they do, and the login and sign-up screens should behave exactly as before.

Right now LoginActivity casts the login_password view to PasswordEditText and calls setUp() on it. Later it feeds that view's textChanges() into Observable.combineLatest with the email field's textChanges() and EmailPasswordCombiner. SignUpActivity does the same with sign_up_password, and its combineLatest takes four fields. Because both custom widgets share setUp and textChanges, a reader cannot tell from these lines what the password setup applies. It probably configures password-style input, but I still need to check that in PasswordEditText.

I'll rename the two methods on PasswordEditText so the setup call names the password-input configuration and the stream method reads as observing its text. Then I'll update both activities in step. EmailAutoCompleteEditText keeps its setUp and textChanges, since only the password widget is in scope. This is a pure rename. The combineLatest wiring, the schedulers, the lifecycle binding and the combiners stay the same. The method bodies must also stay the same, so the stream still emits what it did before.

I still need to search for other callers of the old names so none are missed. A check should pin down that the password field still gets its input configuration. It should also confirm that the login button and the sign-up "all fields filled" check still react once every field has emitted.